Our EventBus messages are raw numeric strings like "5", "6", "8" and "13", scattered across activities, fragments and tests. Nobody can tell what "7" means without hunting for every poster and subscriber. Give each message a readable shared name so posters and listeners visibly agree.

In JobContainerFragment the handler switches on msg.getMessage() against the literals "7", "4", "5" and "6". "5" swaps in JobResultFragment. "7", "4" and "6" each replace the container with a fresh JobFragment. Anything else commits an empty transaction. The posters live elsewhere: LoginActivity sends "6" then "13", JobFragment sends "5", the resume edit screens send "8", and HasDeliveredFragment sends "9". A typo on either side fails silently. I want named constants on MessageEvent so every site points at one definition: NoData, Job, ResultJob, ResetData, Refresh, RefreshStatus and NoLogin. Because the switch uses case labels, these must be compile-time String constants (public static final). An enum would mean changing MessageEvent's constructor and every getMessage caller, so I'm keeping strings.

Each constant must keep its old value so any sender I miss still matches. Every poster and subscriber needs the same replacement, including ResumeActivity's equals check, ResumeStatusActivity and JobTabTest. Behaviour should be unchanged. The existing JobTabTest cases, rewritten to post the named events, should pin down that ResultJob shows the result list, that ResetData posted while the main screen is stopped brings back the get-job button once it resumes, and that Refresh reloads keyInfo.